The factory that supplies a MarketRepository through ViewModelModule's getCoinPickerRepo is hard to read. Its interface, its provider fields, the dispatcher parameter and the null check all use short names whose meaning is unclear. A reader cannot tell from the signatures that it takes a CoinDao and a coroutine dispatcher and hands back a repository. The same holds for the other ViewModelModule factories.

I want these factories written against the injection framework's own factory, provider and null-check types and the coroutine dispatcher type. Their contracts should read plainly. Behaviour must stay exactly as it is.

Right now ViewModelModule_GetCoinPickerRepoFactory implements b_2 and keeps two fields of type a_2. In get() it pulls a CoinDao from one and casts the other's value to B_2. It then passes both to the static getCoinPickerRepo, which calls the module and runs u0_2.j on the result. The only hint of what these names mean is the comment "Fails if the module provided null" and how they are used. The get() method returning MarketRepository and the provider-style get() calls suggest a factory and providers, and the parameter is named coroutineDispatcher. The names themselves say nothing, and that is the whole problem: nothing tells a reader which contracts the class depends on.

I'll use the standard types. Factory becomes the interface, javax.inject.Provider the field, constructor and create parameter type, and CoroutineDispatcher the cast and parameter type. Preconditions.checkNotNullFromProvides becomes the null check. I'll keep the providers as raw Provider with explicit casts in get(), not switch to parameterized Provider<CoinDao>. That matches the cast-based shape the class already has and keeps the edit to a type rename. The sibling factories (settings, arbitrage, profile) get the same treatment so the module stays consistent.

Some things must not move. The order in which the DAO and then the dispatcher are fetched stays the same. The module is still called on every get(), with no caching. create still returns a new factory. A null from the module must still fail. The cast to CoroutineDispatcher only works if the module's getCoinPickerRepo really takes that type. That signature, and whatever code calls create with these providers, probably already line up, but both need a look before I rely on it.

A test should check three things. First, get() passes the DAO and dispatcher from their providers into the module and returns the module's result. Second, each get() fetches from both providers again. Third, a null return from the module's getCoinPickerRepo raises an exception and does not come back as null. A wrong-typed dispatcher provider should still fail at the cast, before the module is called.